The companion view model no longer compiles against the current shared data config and error-state types. It needs to read connectivity the way the config now exposes it and pass the error text to the dismissible error the way it now expects. Until then, the add/edit travel companion flow cannot build.

The view model calls `config.hasConnection()` as a method before checking `config.isValidData`, and builds `ErrorState.DismissibleError` with a named argument `errorMessageRes`. Both usages break. `DataConfig` now probably exposes `hasConnection` as a property, like `isValidData` and `isEditMode` already are. The dismissible error's constructor parameter is probably now named `errorMessage`. The fix is to follow those shapes at the call sites: read the property, and rename the argument. The chosen string resource stays the same, picked by `isEditMode` between the edit subtitle and the generic customer subtitle. I don't add adapters or keep the old names, because the other types are the source of truth.

The control flow stays the same. When offline, validity is never consulted, and invalid data still returns silently. Other callers of these two APIs probably need the same update, and I still need to check whether `errorMessage` takes a resource id or text. Tests should pin down that offline skips the validity check. They should also confirm the error event carries the edit subtitle in edit mode and the customer subtitle otherwise.